Our generated GraphQL enum classes build their EnumType value lists through a project helper, util.Lists, and call it three different ways: listOf, asList and of. We want them all to use the standard Kotlin collections function, so the enum types stop depending on that helper and read the same.

In ExitButtonType the static initializer builds its EnumType from Lists.listOf over the raw values "BUY_ON_LANVONIX" and "GO_TO_SHOP". UNKNOWN__ is deliberately left out, as the comment there says. The sibling enums do the same job but some name the helper method differently: some call asList, others call of. So the dependency is on a custom utility whose API is used in three shapes. The plan is to swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.listOf on the same String array. Kotlin's listOf is already on the classpath, since these files use kotlin.enums.EnumEntriesKt.

I keep each value list exactly as it is: same strings, same order, UNKNOWN__ still excluded. Behaviour should not change, because EnumType only receives a List of the names. Whether util.Lists has any other callers, and whether it can then be dropped, still needs a look. I have to update every enum type, including the ones using asList and of. A test should check that each getType returns its names in declaration order and does not contain UNKNOWN__.